Two places that check Acuant credentials each turn the service's HTTP response code into an error on their own. Today the mappings agree, but they can drift apart. Callers should get the same error, both code and message, for the same response code, wherever the check runs.

Right now ConnectInitializationWS.onPostExecute maps responseCode to an outcome with its own when block. A 200 gives null, 401 or 403 gives Error(-1, "Invalid credentials"), and anything else gives Error(-5, "Error using the network"). NorrilinInitializer's Acas callback repeats the same three branches, except that on 200 it calls initializePackages and otherwise it wraps the Error in a list for onInitializeFailed. Because the rule is duplicated, any change to the codes or messages has to be made twice. I want a single mapping in the common module, next to the other credential helpers in CredentialHelper. It should return Error? so that null means accepted. Both callers then use it: this class passes the result straight to listener.onFinished, and NorrilinInitializer branches on whether it is null. With that, the Error import here is no longer needed.

The mapping must stay exactly as it is today. A test should pin down that 200 gives null, that 401 and 403 give code -1 with "Invalid credentials", and that other values, including -1 when no request could be made, give code -5 with "Error using the network".